The comments on the CARAT_COUNT constants in the SIMConstants interface call them "field counts". The values actually count caret delimiters in registration records, not fields. Anyone using them to validate or split records could be off by one. The comments should describe what the numbers count.

SIMConstants holds several CARAT_COUNT values per registration record type: CARAT_COUNT_OS at 134, CARAT_COUNT_UOS at 156, CARAT_COUNT_LEGACY at 17 and CARAT_COUNT_DUMMY_FILE at 195. The names say "carat", meaning the caret delimiter. The block comment above the group and the Javadoc on CARAT_COUNT_DUMMY_FILE both describe them as field counts. In a delimited record the field count is normally one more than the delimiter count, so the wording invites an off-by-one reading. That mismatch is the whole problem.

I'll only reword the two comments to say "caret count" and leave the constants alone. Renaming them to fix the "carat" spelling would touch every caller, and the callers still need a look before that. Changing the values would alter validation behaviour. Neither is warranted for a documentation fix. Nothing compiles differently, so no test is needed. At most, a check that a record's caret count matches these constants would pin down the meaning.